The sticker category constants carry positional names such as first, second, FOURTH and CATEGORY_3. These say nothing about their content, and the naming differs from place to place. The categories should be named after what they hold (emoji, text, hand, comic, vector, flag, extra), so each tab's listener and the editor's popups plainly show which set they load.

Right now the editor builds the emoji popup's ImageGridAdapter with StickerCategory.first and the text popup's StickerTextAdapter with StickerCategory.second. The tab listeners use a mix of FIRST through FIFTH, CATEGORY_1 through CATEGORY_4 and Sticker. The ordinal names hide the mapping. You cannot tell that the "Flag" pick listener and the fourth tab load the same set, or that both the Extra listener and the fifth tab mean the extra stickers. That makes mismatches easy to miss. I want to switch every reference to content names, using the listener class names and the drawables they set as the guide: hand, comic, vector, flag, extra, plus emoji and text for the two popups.

This is a rename, so the arrays behind each name must keep the same ids. Only the references move, and in this file that means the two adapter constructors. Several old names collapse onto one new name: FOURTH and CATEGORY_3 both become flag, and FIFTH, CATEGORY_4 and Sticker all become extra. I need to confirm those old pairs already held identical ids, or this quietly changes what a tab shows. StickerCategory itself and any other callers need updating too. A check should pin down that each tab and each popup still fills its grid with the same ids as before.